A signed-out viewer who opens a locked episode in the VOD player goes straight to playback, with no prompt to sign in with a TV provider. The Live tab's gate asks such a viewer to pick a provider first. The VOD player should do the same: when the video needs provider authorization, show the TV-provider picker, and let the provider's successful sign-in play the episode.

In `PlayerViewModel.validate`, once the early returns have passed, the decision is made on a throwaway locked `Video`. A signed-out user gets `null`, which means "plays". Only signed-in users go on to the credit checks through `PlayerAuthHelper.canUseCredit` and `hasNoCredits`. The KDoc says the method mirrors the Live tab's authorization gate, but it skips the signed-out branch of that gate. I want that branch to ask `VideoAuthUtils.requiresProviderAuth(video)` and, when it is true, return `VodMvpdPickerNeededException(vod)`. That exception already exists and is already imported, so the player probably knows how to route it to the picker. Reusing the shared utility keeps the VOD and Live rules in step; a separate VOD-only check would drift. When no provider auth is needed, the branch stays null as it is today. The signed-in credit branches and the out-of-package branch above them do not change.

Other pieces have to line up. The fork screen's provider sign-in should open with the request code whose 20 it passes on to its caller, not 10. Signing out should clear the user info and the used-token flag, so an episode unlocked with a credit locks again. Tests should pin down four things. Signed out with the out-of-package check off, the player starts the provider sign-in, not request 1500. The provider's result 20 plays the episode. The fork passes 20 on. After sign-out the episode is locked again. I still need to check how the player handles this exception on the VOD route.